PlayerEntity and PBallTitleScene both declare that they implement KeyAssignable, but that contract is on its way out of the engine's key-assignment handling. These classes should stop depending on it, so they keep compiling and the entities and scenes stay decoupled from that interface.

PlayerEntity extends ControlableEntity and also implements KeyAssignable, importing it from com.talvalia.engine.keyAssignments. PBallTitleScene does the same on top of JackScene. The plan is to drop KeyAssignable as something game classes implement, so I'm removing it from both class declarations and deleting the now-unused imports. PBallTitleScene still imports KeyAssignments, so that stays. I'm not deleting the interface itself here. Whether it still exists, and whether anything like a registry casts objects to it, needs a look in the rest of the project. Any methods these classes wrote to satisfy KeyAssignable should be checked too. If one carries an @Override that only made sense through this interface, it would stop compiling unless ControlableEntity or JackScene declares the same method.

While editing PBallTitleScene I'm also renaming the local e1 to playerEnt. It builds the PlayerPlanet sprite, and the new name matches the neighbouring opponentEnt. The behaviour stays the same: dx 100, dy 80, max speed 300, bounce on all sides. A test should confirm that both classes still compile and that the title scene still builds its mid-level entity list the same way.